When looping is turned on in the player config, videos in IjkVideoView do not repeat as they should. Streamed videos are the main case, since they play through the local caching proxy. Playback should restart by itself and keep repeating when looping is enabled, and play once when it is not. This matters for feeds and backgrounds that rely on continuous playback.

Right now the player is built with mMediaPlayer.setLooping(mPlayerConfig.isLooping), and that is done before the data source is set. With IjkMediaPlayer, that call probably does not give dependable looping for this setup, especially for proxied network URLs. The player exposes a "loop" option in the player category, where the value is how many times to play: 0 means play again without end, and 1 means play once. Setting that option next to the other OPTION_CATEGORY_PLAYER options, such as mediacodec-auto-rotate, hands looping to the native player directly. So I map isLooping to 0 and non-looping to 1. I'll add a comment, because 0 meaning "forever" is not obvious.

For the remote branch I'm also switching to the setDataSource overload that takes a headers argument, passing null for the proxy URL. I still need to check that this overload accepts null headers. Local content and file URIs keep their current path. A test should confirm that a looping config restarts at the end and fires no completion event, and that a non-looping config completes once.